The topic-tables list screen's view model no longer fits the APIs around it. The account's person check has become a function call, and the favourite repository no longer takes a missing callback. The screen should build again and keep its connect and favourite behaviour unchanged.

In the combine block, the GDPR flag reads `isPerson` as a property on the user's account. That member now seems to be a function, so the check has to call `isPerson()`. The `!= true` comparison should stay as it is, so a missing user or account still counts as "not a person" and keeps the GDPR flag true. `changeFavourite` passes its nullable `callback` straight through. `favouriteRepository.changeFavourite` now appears to need a non-null function, and the other new callers pass a trailing lambda. I could make this view model's parameter non-null, but the fragment calls it without a callback and other callers may too. Keeping the nullable default and passing `callback ?: {}` keeps every call site the same.

Other things still need a look, because the fragment now uses different names. The Factory takes `topic`, `appDelegate` and `repository`, and the view model offers `getNextIndexTable()` and `getPrevIndexTable()`. Those constructor and accessor names in this class need checking. A test should pin two things: a person without GDPR consent cannot connect when GDPR is enabled, and a favourite toggle with no callback does not fail.